The app-driving test harness keeps process-wide state between tests. A socket opened by one test stays connected. The holders of the app's socket and settings module still carry values from the previous test. This means later tests behave differently depending on what ran before them, and a stale socket can deliver events into the wrong test. Each test should start as if the app had just been launched in a fresh process, with those holders empty and no leftover socket connection.

AppDriver's setup makes the JVM look like Dalvik, points image streaming at URLs, and starts the mock server. It never resets the app's static singletons. In a real device run every launch gets a new process, so SettingSocket and SettingModule begin empty. Under Robolectric all tests share one JVM, so their statics survive from one test to the next. The socket singleton in particular may still hold a live connection with listeners attached, and it can fire into a later test's activities. I want a step at startup, before the server starts, that simulates a new process.

First I take the existing SettingSocket instance via getInstance on the application. If it has a socket, I remove its listeners with off() and then disconnect it. Then, rather than adding reset methods to production classes, I use reflection over both classes and clear every static field that is not final. Int fields go to 0 and everything else goes to null. Finals stay untouched, since they are constants and can't be reassigned anyway. Any other primitive type (boolean, long) would make set fail, so if those classes gain such fields this needs extending; for now I believe they only hold ints and references, but that's worth a check. Reflection failures become an IllegalStateException so setup fails loudly. A test should confirm that a socket from one test doesn't receive events in the next, and that settings start fresh.